On the review screen, the send button of the review form does nothing: the form's view model has no route back to the fragment that actually posts the review. A user who fills in ratings and comments can't submit them. Tapping send should post the review through the fragment's existing send logic, so the screen closes with a successful result.

BaseFenneVanFragment already has postReview(), which reads the binding, bails out when the binding is gone or submitEnabled is false, and otherwise sends the review and closes with RESULT_OK. But the binding only gets FenneVanSettingsViewModel, and besides its observable fields that view model holds just a repository and a NoticeView. So the send button in the layout has nothing to call that reaches postReview(). I'll add a small interface, FenneVanReviewView, with one method, onTrySendReview(). The view model gets a public reviewView field, which follows the pattern of its existing view field. The fragment implements the interface by delegating to postReview(), and it sets viewModel.reviewView = this right after it creates the view model in its setup. I'm not calling the fragment type directly from the view model because that would tie the model to one screen, and the NoticeView field already sets the precedent for a callback interface.

Guards stay inside postReview(), so a tap while submitEnabled is false, or after the binding is cleared, is still a no-op. The layout's click binding probably still needs wiring to viewModel.reviewView.onTrySendReview(), and it should handle reviewView being null. A test should check that triggering the send action with submitEnabled true reaches the send path, and that with it false nothing is posted.